The startup path that builds the workout experience configuration has fallen out of step with the rest of the app. The configuration model now uses different names for the pre-exercise progress style, the active-exercise countdown sound and the two feedback flags. The JSON parsing helpers now expect primitive JSON values, not arbitrary elements. As a result this startup code no longer builds. Bring it back in line so the app starts. Every setting must keep its current meaning, fallback sound and default when a key is missing.

Right now the startup coroutine builds a `WorkoutExperienceConfig` in two places. One is a hard-coded default case. The other parses the pre-exercise, active-exercise, feedback and completion sections. In both places it passes named arguments that the model no longer accepts. It uses `screenStyle` on `WorkoutPreExerciseConfig`, `activeExercise` on the experience config, and `exerciseCompletion` and `progressMilestone` on `FeedbackConfig`. The model now calls these `progressStyle`, `activeCountdownSound`, `exercise` and `milestone`. The parsed branch also hands raw map lookups to `JsonParsing.asStringOrNull`, `parseSoundOrDefault` and `asBooleanOrFalse`. Those helpers now want a `JsonPrimitive?`.

The renames are mechanical. I will switch the named arguments in both construction sites. I will leave the local variables `screenStyle` and `activeExercise` as they are, because renaming them gains nothing here. For the helper inputs, I will wrap each lookup with `?.let(::JsonPrimitive)` at the call site. I am not changing the helpers back, since their signature change is the point of the wider work. I am also not changing the section maps' types, which other code probably relies on. The `::JsonPrimitive` reference only resolves if the map values have a concrete type that a `JsonPrimitive` constructor accepts. The lookups probably yield strings now, and I still need to confirm that before relying on it.

The `?.let` keeps missing keys as null. So the helpers see exactly the absent case they saw before. A missing `countdown_style` still gives `CountdownStyle.Default`. A missing `screen_style` still gives `ProgressStyle.Default`. Missing sounds still fall back to `Countdown321Go` for pre-exercise, `ToneVoice` for active and `TrainingFinish` for completion. The completion case needs care. The comment says `countdown_sound` is read only when `completion_sound` is missing. So the elvis between the two lookups must happen first, and the wrap second. Wrapping each side separately would behave the same for nulls, but wrapping once keeps the precedence obvious.

The feedback flags are the riskiest part. If the map values are strings, then a `JsonPrimitive` built from "true" is a string primitive, not a boolean primitive. Whether `asBooleanOrFalse` still returns true for it depends on how the helper reads the value. I need to look at that helper. If it checks `isBoolean` strictly, both feedback flags would quietly become false. The comparisons for "enlarged" and "dimmed_progress_bar" lowercase the value first, so any casing still works, and wrapping in a primitive does not change that.

Beyond this file, anything else that reads `preExercise.screenStyle`, `activeExercise` or the old feedback field names will need the same renames. This probably includes the screens that consume the config. Other callers of the parsing helpers will also need primitive inputs. The restMessageIds handling and `restScreen` are untouched by this work.

A test should pin down several things. Parsing a config with "Enlarged" in mixed case should give `CountdownStyle.Enlarged`, and "DIMMED_PROGRESS_BAR" should give `ProgressStyle.Dimmed`. Each missing sound key should give its own section's fallback. If `completion_sound` is absent and `countdown_sound` is present, the latter should be used. If both are present, `completion_sound` should win. Both feedback flags should come out true when the source says true, and false when the keys are missing. Finally, the hard-coded default case should still produce Default styles, a Default active countdown sound and both feedback flags false.